The image getter in ExplainFragment opens a network stream for each image URL in the HTML it renders and never closes it. Every image load leaks a connection or stream. Images should still load as they do now, but every stream must be released afterwards, whether decoding succeeds or fails.

Right now getDrawable builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can ever close it. Any exception, whether from a malformed URL, the network or decoding, returns null. A page with many images therefore leaves many open streams, and probably sockets too, until they are garbage collected. The fix is to keep the stream in a local and close it in a finally block, so it is released on success, on failure, and on the early return from the catch.

I considered try-with-resources. It is tidier, but it depends on the project's minimum Android API level, and I haven't checked that. A plain finally with a null check avoids the question. The null check covers the case where openStream itself throws. Errors from close are swallowed, because at that point the drawable is already decoded or we are already returning null. The returned result stays the same either way. A test should confirm that close is called on the stream both when decoding succeeds and when it throws.